Several widget and activity classes spell out framework types by their full package names inline, such as android.graphics.Canvas, android.view.MotionEvent, android.graphics.RectF and android.view.GestureDetector in the indexable list view. This happens even where the file already imports classes from the same packages, and in one case even where the short name is already imported. The long names make method signatures and the gesture listener setup hard to read and inconsistent with the rest of the code. The wanted outcome is the same behaviour, with these types referred to by their short names through ordinary imports.

In IndexableListView, the draw, onInterceptTouchEvent and onTouchEvent overrides, the RectF bounds built in the size-change code, and the lazily created gesture detector with its SimpleOnGestureListener and onFling override all use fully qualified android.* names. GestureDetector is already imported but is still written out in full, and the file does not yet import Canvas, RectF or MotionEvent. Nothing about behaviour is wrong. The problem is only readability and consistency. The sibling FastScroll class and MainActivity's AlertDialog builder have the same habit, so I'm tidying them together.

I'll add imports for android.graphics.Canvas, android.graphics.RectF and android.view.MotionEvent, then switch every inline use to the short name, including the existing GestureDetector import. I'm not using wildcard imports, because the file already lists single types. I also need to check that nothing in this package or the class itself declares a type named Canvas, RectF or MotionEvent, since a clash there would quietly change which type a short name resolves to. The override signatures must keep exactly the same parameter types so the @Override annotations still match ListView's methods. Because the types are unchanged, they will.

The arithmetic, the containsPoint checks and the control flow stay as they are. The bounds still use w minus topPadding minus letterWidth, and the fling still reveals the bar. Compiling is the main test, and any IDE unused-import warnings should go away once the imports are all used. A quick manual check that the index bar draws, intercepts touches inside its bounds and appears on fling is enough to confirm nothing moved. No new unit test is needed for a change that only touches names.